Analytics events across the activity listeners, such as the route, favourite, weather, measure, search, track, compass and navigation events, are sent through an unreadable call, com.a.a.a.a. Anyone reading the code cannot tell what it does. These calls should go through a clearly named analytics entry point, with the event names unchanged.

Right now RouteClearClickListener sets routeMode, swaps the route icon, shows the overlay and then calls com.a.a.a.a("MENU_ROUTE"), all in one click handler. The same unclear static call is used in the sibling listeners: RouteStartClickListener, RouteToggleClickListener, FavoriteSaveTask, WeatherToggleClickListener, MeasureClickListener and the others. Nothing at the call site says this is event logging. The only clue is the "add analytics" comments in some of these files.

I'll import com.analytics.agent.AnalyticsAgent and call AnalyticsAgent.logEvent with the same string literal. Each call stays in the same place, so the order relative to the UI updates doesn't change. Importing the class keeps the call sites short, where a fully qualified name would be long. Every event string must stay exactly the same, so existing reports keep matching. I still need to check that logEvent accepts a single String and behaves like the old call. I also need to search the project for any com.a.a.a.a use I haven't replaced. A test should check that clearing a route logs "MENU_ROUTE" exactly once.